When the selection overlay (rl_cover) around a template element is resized and rotated, it turns around the wrong point. Its pivot comes from the overlay's old measured size, so the outline drifts off the element it should frame. The overlay should rotate around the centre of its new size, in both resize branches of this screen.

In the event handler, both branches set rl_cover's layoutParams width and height to the element size plus space * 2 on each axis. After that they compute pivotX and pivotY from rl_cover.width and rl_cover.height, then apply event.angle as the rotation. Assigning layout params does not re-measure the view at once. The layout pass comes later, so width and height still hold the previous size. The pivot is therefore the centre of the old box, and when the box grows or shrinks the rotated overlay ends up offset from the element. I could post the pivot update until after layout, or add a layout listener. But the new size is already in layoutParams, so halving layoutParams.width and layoutParams.height gives the correct centre straight away, without a frame of wrong rotation.

Both branches in this file need the same fix. The matching code in MeijTemplateMakeActivity has the same bug and should change with it. I should also check that nothing else in this file reads rl_cover's size in the same way. A test should resize the overlay to a different size and rotate it in the same event, then check that the pivot equals half of the new width and height.